The echo-list request makes the server call back every address the client lists, even addresses that do not belong to the client who sent it. The callback should only go to the caller's own address. Also, the key the client supplies goes into the callback URL as-is, so a key with characters such as "&", "=" or spaces yields a broken or misread query.

Right now doEchoList walks the listed addresses and doSendEchoIp opens an HTTP connection to each ip and tcpPort, with 5-second connect and read timeouts. Nothing checks that the ip has anything to do with the client making the request. The simplest fix is one guard at the top of doSendEchoIp: compare ip with m_ip, which I take to be the caller's address for this connection (that still needs a look), and return quietly if they differ. Putting the guard there, not in doEchoList, covers any other path into doSendEchoIp. I'll also update the doEchoList comment so it says only the caller's own address gets the echo.

The comparison is an exact string match, so a caller address written differently, such as with whitespace or another IPv6 form, will probably be skipped. I'll check how m_ip is filled in. For the key, I'll wrap k in URLEncoder.encode with UTF-8. The Charset overload needs Java 10 or later, which I should confirm for the build. The ip and port values already pass through ED.encode and stay as they are. Tests should show that a list with a foreign address causes no outbound connection, that the caller's own address still gets a callback, and that a key with reserved characters arrives unchanged.